When an output device's preferred mixer attributes change, the listener should re-apply the current routing for the active playback session. Right now it reaches the sink through fields and a method that the controller and sink no longer expose under those names, so it no longer matches them. It needs to line up again so bit-perfect reconfiguration keeps working.

The listener runs when the preferred mixer attributes change for some audio device. It takes the BitPerfectAudioSink from the controller and synchronizes on it, so the routed device and the active player are read and reconfigured together. It compares the routed device with the changed device by id and, if they match and there is a player, asks the sink to reconfigure. Today it reads controller.sink, routedDevice, mixerPlayer and reconfigure. The controller's field is now outputRouter, and I am marking it @JvmField so this Java class can read it as a field. The sink probably exposes device and currentTrack instead of the old fields, with an AudioSession as the active track and refreshRoutedState as the method that re-applies it.

The logic stays the same: the same lock, the same id comparison, and the same early outs when no device is routed, when the ids differ, or when no track is active. Only the names it binds to change. I still need to check that refreshRoutedState accepts an AudioSession and does what reconfigure did. A test should fire the callback for the routed device and for a different device, and should confirm that the refresh runs only for the routed device and only while a track is active.